Every presenter, and the response entity's success check, decides whether a server reply succeeded by comparing its status with a bare literal 1. The code value the backend uses for success is hard-coded across many call sites. It should be defined in one place next to the API definitions, so that the value can be changed or checked once and all callers stay in agreement.

In ProfitPresenter, both onNext handlers treat a response as successful only when response.status equals 1. On success they set msg.what to 0, put data in msg.obj and the message in msg.str. Any other status only shows the message. The same literal 1 is repeated in CommonPresenter, GuildPresenter, VideoPresenter and in BaseResponse.isSuccess(). Nothing ties these comparisons together, so if the backend's success code ever differs, every site has to be found by hand.

I am putting the value in the Api class as RequestSuccess and comparing against it at each site, including isSuccess() itself. I could instead route every presenter through isSuccess(). That would be a wider edit to the handlers, and keeping the explicit comparisons keeps each handler's branching unchanged. Behavior should be identical provided RequestSuccess equals 1, and that value is the main thing to confirm when defining it. Comments that still say "status 1" stay accurate under that assumption. Other presenters that are not listed here probably also compare against 1 and need the same treatment. A test should check that isSuccess() is true for the success code and false for other codes. It should also check that ProfitPresenter delivers what 0 only on that code.